When a user has no company, the work tab opens the "select or create company" screen even if the user is on another tab. The home-info request finishes in the background and takes them away from where they are. The screen should open only while the work tab is visible.

The home-info callback in WorkFragment1 starts SelectEstablishActivity as soon as getIscompany() returns 0. It does not check whether this fragment is the tab in front. The tabs are probably switched by show/hide, since a sibling TabFragment relies on onHiddenChanged. Other work, such as resuming, can lead to this request running while the fragment is hidden. Then the jump interrupts a different tab. The simplest fix is to return early from the Iscompany 0 branch when isHidden() is true. I won't move the request itself. The 1 and 2 branches only toggle layouts, and it's harmless for those to update while the fragment is hidden. I'll update the method's doc comment to say the activity opens only while the tab is showing.

One edge case: if the fragment is hidden when the response arrives and is shown later, the activity won't open until home info is loaded again while the tab is visible. I should check that showing the tab triggers that load. A test should cover three things: with Iscompany 0 and the fragment hidden, no activity starts; with the fragment visible, it does; and values 1 and 2 still switch layouts whether or not the fragment is hidden.